The foundry procedures that play sounds wrap every lookup from ForgeRegistries.SOUND_EVENTS.getValue in an explicit cast to SoundEvent. The registry lookup already returns a SoundEvent, so these casts add nothing except clutter and an import that exists only to support them. The same redundant casting shows up on BlockState updates elsewhere. I'd like the clay lining update tick procedure, and the related foundry procedures, cleaned of these unnecessary casts and of the imports they leave unused. Behaviour should stay exactly the same, with the same sounds, sources, volumes and pitches. The point is simply to make the code easier to read and to cut compiler and IDE noise.

In the clay lining update tick procedure, each sound is played one of two ways. On the server side, where m_5776_() is false, it goes through m_5594_ with a null source and a BlockPos. Otherwise it goes through m_7785_ with raw coordinates and a trailing false. Every sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The sounds are block.copper.break and block.blastfurnace.fire_crackle when the timer stops, and block.bell.use later on. The only reason the file imports net.minecraft.sounds.SoundEvent is to write those casts.

The casts are redundant. The sound events registry is typed, so getValue on a ResourceLocation already gives back a SoundEvent. That is exactly the parameter type both playback methods expect. Since the cast does nothing at compile time or at runtime, removing it cannot change which overload is chosen or what gets played. I keep the call shape, the SoundSource.NEUTRAL category, and the volume and pitch of 1 and 1 exactly as they are. I also leave the odd indentation in the second and third blocks alone, and the wrapped trailing 1 on the fire_crackle server call. Reformatting would make this cleanup harder to review, so that can wait for a separate pass. Once no cast is left, the SoundEvent import is dead and goes too. Mth, ServerLevel and the other imports stay, because they are used elsewhere in the file.

One alternative would be to hoist each lookup into a local SoundEvent variable. That would actually keep the import in use and add lines, which works against the aim of reducing clutter. Another would be a small helper shared by all these procedures that plays a sound on either side. That is a bigger structural change than this cleanup calls for.

The same pattern exists in several sibling procedures, so I apply the same edit everywhere. That covers FoundryBloomeryFiring2Procedure, FoundryFiredClayLiningFilledUpdateTickProcedure and FoundryBlockCastProcedure, each of which also drops its SoundEvent import. FoundryBloomForgingProcedure uses the fully qualified cast instead and needs no import change. In FoundryBlockCastProcedure the (BlockState) casts on m_61124_ results are just as redundant, since that call returns the state type, so those go as well. The (Comparable) casts on raw map values stay, because the raw generic Property needs them. I still need to search the remaining procedures for any leftover SoundEvent casts, and for any import that becomes unused once they go.

Testing is mostly a matter of compiling. The build must succeed with no unused-import warnings in the touched files. A behavioural check should confirm that the clay lining still plays copper break and fire crackle when its timer finishes, and the bell sound at the later step, on both the server and client branches. Volume and pitch should be unchanged, as should the missing block entity path that reads -1. None of those paths are touched, but a quick in-game pass should confirm nothing shifted.